If the server cannot be reached when a new reader taps "resend activation" on the verification screen, the failure should show the standard server error dialog. The resend button should also stay enabled so the reader can try again. Otherwise they are left waiting with no way to retry.

In SignUpFlowTest the sign-up tests so far cover only paths where the server answers, ending with a reader who joins and reaches HomeActivity with four tabs. Nothing checks what VerificationActivity does when the resend request fails at the network level. The likely weak spot is that the resend button gets disabled while the request runs and is re-enabled only on a reply, so a dropped connection leaves it dead. It may also mean the failure shows nothing at all. I still need to check how the activity handles a failed resend and fix it to match.

The test reuses the existing helpers. It calls joinedElsewhere for "reader@eqra.example", opens the verification intent through openAs and Wait.started, and builds VerificationActivity. It then stops book.server before clicking resendActivationBtnVerificationActivity. It should require two things: Wait.message(Wait.dialog()) must equal the server_error string, and the button must still be enabled afterwards. Stopping the server only after the activity is set up keeps the earlier steps working.